On the shipper's capacity detail screen, opened from a row in the truck list, a listing can be withdrawn between the moment the list was read and the moment the detail opens. The screen then fails to load and shows "加载失败", but tapping 发送消息 still tries to send a message, although there is no publisher to write to. After a failed load, the message button should do nothing. The screen should stay on the failure toast and start no send, so users don't get a confusing or broken message attempt.

Right now `onSendMsgClick` in `ShipperCapacityDetailActivity` goes straight into building the send. It reads `palletid_tag` from the intent and picks a type; with no pallet id, the current user's id is sent with type "7044". None of that checks whether the capacity actually loaded. The publisher shown on the screen comes from the loaded capacity, set on the binding, so after a failed load `binding.getPublisher()` is null. The handler would then try to message someone who does not exist, probably ending in a null dereference or a request with no recipient.

The simplest guard is to return early when `binding.getPublisher()` is null. I could hide or disable the button in the failure path instead, but the click handler is the one place every send goes through. Checking there also covers a tap that lands before the load finishes, not only after it fails. The publisher is the thing the send truly needs, so I key the check on it rather than on the activity's `loadFailed` flag. I leave the rest of the handler as it is.

For the test, I add a case in `CapacityContractScreensTest`. It builds the activity with `capacityid_tag` 9799, which the test backend probably treats as a withdrawn listing. It idles until `loadFailed` is set and checks that the latest toast is "加载失败". Then it clicks the 发送消息 view through the generated `ActivityShipperCapacityDetailBindingImpl` (`mboundView16`), which needs an import, lets the looper idle, and asserts that the latest toast is still "加载失败". That pins down that the tap leaves "加载失败" as the latest toast and causes no crash. Whether `mboundView16` stays the right view is worth re-checking if the layout changes.